On Windows, deleting a clip runs its own cleanup routine instead of the shared one that removes the Clip row, cloud objects, WAV and durable artifact. The two paths can drift apart. Deleting a History take also only records the completed delete and does not force the pending durable take away the way clip deletion does. Both paths should behave the same way, including when the user signs out partway through.

Right now deleteHistoryAndArtifacts and deleteClipAndArtifacts are private to their file. So the Windows deleteClipArtifacts calls its own deleteClipCleanup inside durableClipArchiveFence.cancelAndDelete, and any fix to one path can miss the other. The Windows caller also takes a non-null authenticatedDurableOwner, while the shared routine expects one that can return null. I'll make both shared functions internal and point the Windows fence block at deleteClipAndArtifacts. That assumes they share a module, which still needs a check. Widening the Windows parameter to the nullable type lets it pass straight through, so a sign-out mid-delete takes the shared handling instead of relying on a non-null guarantee.

In the History delete, the commit step currently calls durability.recordCompletedHistoryDelete. I'll route it through forceDeleteHistory with the same id, owner and knownPaths, so a pending durable take is forced out as in the clip path. Tests should check two things. First, that Windows clip deletion inside the fence runs the shared routine and handles a null owner. Second, that deleting a durable History take with drain enabled clears its pending take and not just records the delete.